In PangleBannerLoadListener, the field that holds the object the listener reports back to is called previousLink. That name says nothing about what it holds, which is a BannerAdView. It should be renamed so the callbacks are easier to read and to maintain alongside the sibling native ad listener.

PangleBannerLoadListener keeps a type and an Object named previousLink. Its javadoc already says this object must be a BannerAdView, because the casts in onAdLoaded and onError throw ClassCastException otherwise. Both callbacks copy previousLink into a local and switch on type. On type 0, onError logs the Pangle failure and then tries the AppLovin banner. Nothing in the name "previousLink" hints at that role. I am renaming the field and the constructor parameter to owner, which is the same name I am giving the matching field in NativeAdLoadListener, so both listeners read the same way.

I am deliberately keeping the field as Object and leaving the casts alone. Narrowing the type to BannerAdView would be cleaner, but it is a larger change, and other types may need a different object later. The switch logic does not change. Because the field is public and final, every external reader of previousLink must be updated, and I still need to search the project for those. A test only needs to confirm that the callbacks still reach the BannerAdView on type 0.